When the chat list's events are subscribed to again, it asks for the first page once more. The rows from the earlier subscription are still there, and its paging state is still set. Old rows then get duplicated or mixed with new ones. A fresh subscription should start from an empty list with clean paging state.

Right now the merged event stream starts with a fixed ChatFetchPage(null) through startWithItem. That item is built once and carries no side effects. So every new subscriber triggers a first-page fetch, but items, nextPage and isLoading stay as the previous subscription left them. When addPage then appends the first page, it lands after the old rows, and a stale nextPage could even let a later load request fire before the new first page arrives. The reset has to happen at subscription time, not when the adapter is constructed, so I am deferring it with Observable.fromCallable inside startWith. That way each subscriber runs the reset and then emits the first-page request.

The reset clears items, calls notifyDataSetChanged, sets nextPage to null and sets isLoading to true. Setting isLoading keeps the scroll listener from asking for another page while the first one is outstanding. I am also updating the class doc to say "and none is loading", which matches the existing isLoading guard in the filter. The reset probably runs on the subscribing thread, which should be the main thread, because it notifies the adapter. A test should subscribe, add a page, subscribe again, and then check that the list is empty and the first emission is ChatFetchPage(null).